The background pass that refreshes cache states for the playlist can crash when the audio cache service goes away while the pass is running, for example when the activity unbinds from it. The pass checks once that the service exists, then keeps reading it from the activity field for every item. If that field changes partway through, a later call fails with a null pointer or reaches a different service than the one that was checked. Each pass should run to completion against one service instance. That keeps a routine disconnect from killing the task or leaving the playlist only half updated.

The `doInBackground` method of this task walks the activity's playlist and reconciles each item with the audio cache service. Along the way it may clear or set the pinned flag, reset a downloaded item to NONE, queue a download, turn stray PLAYING or streaming marks into STOPPED, or write a fresh state for items that are not tracked yet. At the top it guards with `activity.playlist != null && activity.audioCacheService != null`. After that, every call (`isTracked`, `getItem`, `setItemFlag`, `setItemStatus`, `queueDownload`) reads `activity.audioCacheService` again. That happens across two loops over the playlist.

The guard only holds at the moment it is evaluated. The work runs on a background thread, while the field most likely gets assigned and cleared on the main thread when the service connects or disconnects. If it goes null between the guard and any of the many later reads, the pass throws a NullPointerException inside the task. If it is replaced by a new binding instead, part of the pass goes to one service and part to another. A single item can even be checked with `isTracked` on one instance and then fetched with `getItem` on another, and that could return null and fail on `cacheItem.pinned`.

My fix is to read the field exactly once into a final local, `cacheService`, at the start of the method. The null guard then tests that local, and every later call in both loops uses it. One snapshot gives the whole pass a consistent target and makes the guard actually protect the calls after it. I prefer this to adding null checks before each call. Per-call checks are noisy and still leave a gap between each check and its use, and they would not stop a mix of two instances. Synchronising on the activity would mean changing how the field is written elsewhere, which this fix does not need. The network snapshot already follows the same pattern, since `connectedToWifi` and `connectedToMobile` are sampled once per pass.

One consequence is that a pass which starts before an unbind keeps calling the old service object until it finishes. That is probably fine if the service object tolerates calls after unbinding, but it still needs a look. `activity.playlist` is still read through the field. Whether the playlist can be swapped mid-pass, and how the loops iterate it, is worth checking separately. The per-item logic stays exactly the same: the same conditions, the same transitions and the same `shouldNotify` updates.

Nothing outside this method has to change. The field keeps its name and meaning, and other places that read `activity.audioCacheService` are unaffected. The edit is mechanical, so the main risk is missing a read. I have to make sure no `activity.audioCacheService` reference survives anywhere in the method, in the first reconciliation loop or in the second pinned-flag loop.

A test should start the pass with a fake cache service and clear the activity's field partway through, for example from inside a fake `isTracked` or `setItemStatus` call. It should then check that the pass finishes without an exception and applies the expected flag and status changes to every item. A second case should replace the field with another fake partway through and confirm that every call still lands on the instance that was present at the start. A baseline case with a null service at the start should confirm the pass still does nothing and reports no change.